The network callback's error hook has the odd name onError2, and every presenter, repository, dialog and test helper has to override it by that name. Calling it onError would make the callback read naturally and bring it in line with its success counterpart.

In WaybillDetailEditPresenter the two anonymous callbacks override onError2(NetException). One dismisses the loading dialog and passes ex.toString() to the view's onError. The other dismisses the loading dialog and only shows a toast, so onPhoneLoaded never runs. The name onError2 is unclear and does not fit what the method does. I want the callback's error method to be called onError, and because it is overridden by name, every override in both Java and Kotlin has to be renamed at the same time. Otherwise the @Override and override annotations stop compiling. I am not keeping onError2 as a deprecated delegate: a single name is simpler than two that both get overridden. The base callback type's declaration also needs the rename, and I still need to check that.

There is one edge case. Inside these callbacks, getView().onError(...) calls the view's method, not the callback's. With the new name, the call only resolves correctly because it is made on an explicit receiver. SyncSiteInfoDialog's onErrorListener.onError(e) works the same way. The handler bodies stay the same. A test, probably through the StandIn helper, should check that a failed request still reaches the renamed method and sets the error.